The click listeners and runnables behind the main menu, dialogs and web screen call their guard helpers through a class named `y_2`, using `y_2.e` and `y_2.i`. From those names nobody can tell that one checks the activity is not null and the other reports a property used before it was set. This makes the code hard to read, and the errors are hard to link to their cause. The same checks should use the standard, well-known Kotlin runtime helpers, so that intent and failures are obvious. Navigation and error behaviour should stay the same.

In `MainMenuClickListener.onClick`, every branch first passes the stored `MainActivity` with the label "this$0" to `y_2.e`, then does its work. It goes back, opens DGB after logging, calls `openCoin` with "TRX", "DOGE", "LTC" or "BTC", opens the invite link, opens the store, or by default builds a share intent. In case 1, when `startAppAd` is null, `y_2.i("startAppAd")` is called, followed by `throw null`. The problem is readability, not behaviour. The name `y_2` is unclear, and its single-letter methods hide what they do. Probably `e` is a not-null parameter check and `i` raises an uninitialized-property error.

I'll switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I could write my own helper with clearer names, or use a plain `Objects.requireNonNull`. But the Kotlin intrinsics are the standard API for exactly these two checks, and the exception they raise names the property. Anyone reading a stack trace will recognise it. I'm keeping `throw null` after the throw helper. That helper never returns, but Java can't know that, and the explicit throw keeps the control flow valid without a dummy return. The branch order and the ticker strings stay as they are.

The same swap is needed in `ActivityRunnable`, `WebClickListener` and `DialogActionListener`. In the first two, I'll also keep the imports ordered so the `kotlin` import comes before `o1.WebActivityBinding`. Some unlisted files probably use `y_2` too, so I need to search the whole project for remaining references before deciding whether `y_2` can go. I also need to confirm that the Kotlin standard library is on the compile classpath. It likely is, since these classes refer to Kotlin-style fields such as `binding` and `startAppAd`, but I'll verify it.

A test should pin down two things. First, a type-1 click with `startAppAd` unset throws `UninitializedPropertyAccessException` and mentions "startAppAd", and DGB is never opened. Second, types 2 to 5 still call `openCoin` with the matching ticker, and type 0 still triggers `onBackPressed`. For the web listener, the equivalent check is that an unset binding or `adsShowListener` raises the same exception type with its property name.